The permission alert's button handlers in DeviceAlertWrapperFactory name their parameters `di` and `i`. This makes it hard to tell, at a glance, which argument is the dialog and which is the clicked button. Rename them to match Android's DialogInterface.OnClickListener convention, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The alert built with AlertDialog.Builder wires the negative button to `dismissDialog` through a function reference. It wires the positive button to a lambda that forwards to `openPermissionSettings`. Both pass along a DialogInterface and an Int under the opaque names `di` and `i`. That is the only problem. `openPermissionSettings` dismisses the dialog before starting the settings screen, and the comments there spell out why. Readers have to map `di` back to the dialog while reading that logic. The Android listener signature uses `dialog` and `which`, so I'll adopt those names everywhere. That means the lambda parameters, the private `dismissDialog`, and the last two parameters of `openPermissionSettings`, plus every use inside their bodies.

This is purely a rename inside private functions and a lambda, so no caller outside this class is affected. The `::dismissDialog` reference still fits the listener type because only names change, not types or order. I'm leaving `which` unused in `dismissDialog`, as before, rather than switching to `_`, so the signatures stay self-describing. No new test is needed. Existing tests of the dismiss-then-open-settings order should keep passing unchanged.